When loading the discover feed fails, the list gets stuck. The next page counter has already moved past the failed page, so a retry skips it. The pull-to-refresh and load-more indicators also never stop spinning. Separately, when a like or unlike request fails, the item keeps showing the new like state and count even though the server rejected it. The feed should recover cleanly from these failures and show the true state.

Right now showErrorTip only calls adapter.loadMoreFail(). Its comment admits that mNextRequestPage has already been advanced for the page that failed, so the next load asks for the page after it and one page of results is silently lost. The refreshLayout is never told the refresh or load-more ended, so its header or footer keeps animating. I want to decrement mNextRequestPage on failure, but only when it is above 1, so it can never drop below the first page. I also want to call finishRefresh(false) and finishLoadMore(false). Calling both is harmless, since only the active one matters. I should still check how the refresh path resets mNextRequestPage to be sure the decrement lines up with it.

For likes, the failure callbacks re-enable the checkbox and log the message, but the optimistic update stays. Probably the click handler already flipped userLikes, the count and the drawable. I'll add a small helper that finds the bean by discoverId in adapter.getData() and sets userLikes back. It adds 1 to the count when restoring a like and subtracts 1 when restoring an unlike. It then resets the checkbox drawable and calls notifyDataSetChanged. I look the item up by id rather than by position, because the list may have refreshed while the request was in flight. A test should fail a like and check that the flag and count return to their prior values. It should also fail a page load and check that the retry requests the same page.